If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen (or shows the interstitial ad) a few seconds later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has gone.

Right now startNextActivity posts a Runnable with a fresh anonymous Handler and a delay of SPLASH_TIMER. The runnable checks mInterstitialAd and then either shows the ad or moves on. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the activity is destroyed, the runnable still fires. It then launches the next screen or shows an ad from a dead activity, and it holds the activity in memory until it runs.

The fix is to keep one Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That drops every pending post, which is simpler than keeping the Runnable around to remove it alone. A flag checked inside run() would also work, but the activity would still leak until the timer fired. Clearing in onDestroy rather than onPause means a short trip to the background does not stop the splash. A test should finish the activity before the timer and check that no next activity starts and no ad shows.